Tests that need a ball placed over the hole repeat the same body-transform arithmetic, hole position divided by 32, inside the test body. Placing a ball over the hole should be a single readable step on the test Player helper. That keeps tests short and keeps the coordinate conversion in one place.

Today the Player helper's pot method moves each active ball by calling setTransform on its body. It passes hole().getX() / 32 and hole().getY() / 32 with angle 0, and does this up to 10 times while balls keep getting pushed off. RulesTest copies that exact expression inline in a loop over the red ball and the first white ball. It also imports List only for that loop. I want one Player method, overHole(Ball), that holds this transform. pot will call it inside its active-body check, and the test will call it once per ball. Then List can go from RulesTest's imports.

The behaviour should not change. overHole only sets the body's position, and the engine moves the sprite on its next step, as before. The test still relies on p.play(20) to let that step happen. The "Level Failed" assertion should still pass. That assertion checks that a white ball over the hole in the same frame as the red one is not counted in the new level.